The review feedback screen types its multiple-question items as dialogue items, even though review multiple-question training runs on monologue items. Showing the result and stepping through items should work with monologue item ids, so the review feedback flow matches the commentary screen it drives. It should also accept a missing voice result.

Right now ReviewFeedbackView declares showMultipleQuestionResult and showItem with TrainingItemDescriptor<DialogueItemId>. It also requires a non-null TrainingVoiceStateViewModel. The presenter and PlayTrainingStartHandler build and pass descriptors keyed by DialogueItemId. The multiple-question commentary fragment, though, is built from a TrainingItemDescriptor<MonologueId> and takes a nullable voice state. That means the view contract cannot feed it without a mismatch. The cleanest fix is to switch the type parameter to MonologueId across the view, presenter and start handler together. A cast or conversion at the fragment boundary would only hide the mismatch.

Making voiceResultState nullable covers reviews where no voice result exists. Implementers of the view therefore have to handle null, and that still needs a look in whichever activity implements ReviewFeedbackView. Once the interface changes, every implementation of showItem and showMultipleQuestionResult must follow. A test should confirm two things. First, starting the review passes a MonologueId-typed descriptor to showItem with the 1-based item number. Second, a null voice state reaches showMultipleQuestionResult without failing.